The red-point web service no longer builds because its network callbacks still implement the old failure method name, and the request callback interface now names that method differently. The error handling has to be brought back in line so that logging and the timestamp-resync retry keep working.

The two anonymous callbacks in RedPointWebService, one for reportRedPoint and one for the clear command, override a failure method named onFailed(long, String, RANetworkError). The callback interface these requests use now calls that method onError with the same parameters, so the @Override annotations fail to compile. Even if the annotations were dropped, the handlers would never be called. I am renaming both overrides to onError and leaving their bodies alone. One logs the report error with warnRaw. The other logs with errorRaw and, when networkError.errorCode is -12421, refreshes the status and resends the clear request.

Putting a forwarding onFailed method on the interface would keep these call sites as they are, but it would leave two names for one event. So I follow the interface. Other implementers of this callback probably need the same rename, and I still need to look for them. A test should check that an error response with code -12421 still reaches the resync-and-retry path, and that other error codes are only logged.